The GraphQL adapters, TypenameWarningAdapter among them, guard their arguments with calls to an unclear helper, ce.r_2, using the one-letter methods h and e. A reader cannot tell from these names what the checks do or what happens when one fails. We want every adapter to make the same null checks through the standard Kotlin runtime intrinsics. Reading, writing and null-check behaviour should stay as it is, so the adapters are easy to follow and consistent with each other.

In TypenameWarningAdapter, fromJson calls ce.r_2.h on reader and customScalarAdapters. The method reads __typename, rewinds, and delegates to ShiftIssueAdapter.INSTANCE for the warning fields. Before building ComplianceWarning it calls ce.r_2.e on typename, because typename is still null when the field was absent. write calls ce.r_2.h on writer, customScalarAdapters and value. Going by the parameter-name strings they take, h is probably a parameter null check and e a plain not-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNull.

I will import Intrinsics. Each h call becomes checkNotNullParameter with the same name string, and the single e call becomes checkNotNull. I will swap the calls one for one rather than drop them or replace them with Objects.requireNonNull. That keeps the same points of failure, and the exception behaviour probably stays the same, though I should confirm that r_2 really matches Intrinsics. The typename check matters most here. A response missing __typename must still fail at that point and not build a warning with a null typename.

The same pattern appears in the enum adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter, and probably more. I will convert them all the same way so that no file keeps the old helper. After that I need to check whether ce.r_2 still has any callers.

Tests should pin down several things. A ComplianceWarning should round-trip through write and fromJson. A payload without __typename should still throw at the typename check. Passing a null argument should throw with the parameter name in the message.